Amplitude gets no user properties when the signed-in profile changes. Gender, age, points, per-brand and total order counts, and the location and push permission states should be sent as an identify each time the profile updates. The Amplitude user id should follow the login state: set from the current profile while a token exists, cleared when there is none. Screen-change reporting now lives inside a generic dispatch lambda. It should be owned by the tracker itself and start as soon as the tracker is first used, even if that first use comes from a push service off the main thread.

Screen-change reporting now sits in case 10 of MultiCaseLambda, which reaches into AnalyticsSender. On each call it cancels recommendationJob and, if the screen differs from lastScreen, reads the current promo, records the new screen, and launches a background coroutine to do the report. Nothing I know of pushes profile data into Amplitude's identify or keeps the Amplitude user id in step with the login token, so user properties never reach Amplitude.

I want AmplitudeTracker to own both flows. In an init block I take the screen store's currentScreen and previousScreen and the profile LiveData from the cart store cast to ProfileRepositoryImpl. Then I register observeForever observers through ObserverAdapter, one for screen changes and one for profile changes. LiveData accepts observers only on the main thread, and the tracker's first access may come from a push service, so I post the registration to the main Looper's Handler instead of registering inline. The object's doc comment already says Koin must hold these definitions by first access and that the listeners are never removed, and that still holds.

The screen logic moves into trackScreenChange. MultiCaseLambda case 10 then just delegates to it, so there is one implementation instead of two drifting copies. Rewriting the lambda case in place would leave the tracker depending on that lambda being wired up somewhere. The behaviour stays close to what exists. The pending job is cancelled on every call, and a new one is launched on a Default-dispatcher scope only when the screen changes. One deliberate difference: a null screen no longer gets recorded as the current screen or starts a report. trackNavigationEvent now takes a typed CacheMap<ScreenProvider?>, and previousScreen is passed as that cache, since the function reads its value as the screen being left.

setUserIdentify builds an Identify only when a model is given and an Amplitude client is present. Gender goes in if known. Age is sent as a string, while points are sent as an int. Each ordersCounter entry that has both a brand name and a count becomes its own orders_count_<brand> property, and the total from getAllBrandsCountOrders is sent whenever statistic exists and that total is not null, independent of the per-brand loop. Both permission properties are always sent as "authorized" or "deniedForApp". A JSON copy of the operations is made only for logging. If parsing fails, the error is logged under "mq2", an empty object is logged, and identify still goes out.

The user id step runs regardless of the model. With a token in AppPreferences, I set the id from the current profile's getIDField, which may itself be null. Without a token, I set null. A null model coming from logout therefore clears the id rather than leaving a stale one. The token is read twice, and I should check that nothing can change it between the two reads.

Tests should cover several cases. A null screen starts no job and does not overwrite the current screen. A repeated screen launches nothing new. A different screen cancels the pending job and launches a new one. For identify: age arrives as a string, points and counts as numbers, entries missing a brand name or count are skipped, the total is present even when ordersCounter is null, and no identify call is made without a model. The id should be set while a token exists and cleared to null when it does not.